The rng module's layouts still carry the x1_ prefix, for example x1_activity_setting, x1_home_fragment and x1_activity_splash. That prefix says nothing about which module owns them. The layouts should use an rng_ prefix so their names match the module, and the hand-kept binding classes need to point at the renamed resources and describe them by those names. Otherwise the build breaks or the wrong layout gets inflated.

ActivitySettingBinding is tied to its layout through R.layout.x1_activity_setting in two places: inflate calls inflateInternal with it, and bind(View) passes it to bind. The class comment also names x1_activity_setting. Once the layout resources are renamed to the rng_ prefix, the x1_ constants probably no longer exist, so every reference has to move to R.layout.rng_activity_setting together. I'm updating the comment as well so the docs don't name a resource that is gone. The variable user and the fields it feeds stay as they are.

This is one part of a wider rename. HomeFragmentBinding, ActivitySplashBinding, FragmentMineBinding, FragmentSearchHistoryBinding, ActivitySearchBinding, ActivitySystemSettingBinding and others get the same treatment. The XML files themselves, and any other code or includes that name them, still need a look so nothing keeps the old prefix. Comments that mention the current program's own activity_setting-style names are left alone, because the new prefix keeps the two sets distinct. A test should inflate and bind each screen and confirm it gets the right root view. A search for leftover x1_ layout references should come up empty.